The city picker test in the Popcorn screens suite no longer matches how the app behaves. It seeds only Rostov, but with just one known city the current-city row on the settings tab is disabled, so the test cannot honestly open the picker by tapping it. It also filters with "мос" while Moscow is absent, and then taps whichever row comes first. The test should seed two cities, open the picker through a real tap, check that an unmatched query shows the empty message, and confirm that choosing a different city (Moscow) is stored and closes the picker.

Today cityPickerFiltersAndSelects calls selectRostov, opens tab 4 and fires performClick on current_city_layout directly. That bypasses the enabled state, and with only one known city the row is disabled. So the test passes through a path a user cannot take. It then waits for exactly one item, types "мос" to get an empty result, clears it, taps the first city_layout it finds and expects Rostov to be selected. That checks nothing, because Rostov was already the selection.

To fix it, I first call selectCity on cities() with a Moscow City built through CityBuilder (id 2, name "Москва", with coordinates), then call selectRostov. That leaves two known cities and keeps Rostov as the current selection. Now I can use PopcornTabsTest.tap, which probably respects clickability the way a user's touch would, instead of performClick. The list should then hold 2 items. Moscow now matches "мос", so I need another query with no match; "таг" fits neither name. The empty-text and clear-button checks and the checkmark drawable assertion stay the same. The checkmark should still sit on Rostov.

For the selection step, tapping the first row is ambiguous with two rows. I loop over the children of list and pick the one for which shows(child, "Москва") holds, then tap its city_layout. I still idle the main looper for ButterKnife's click guard, assert the activity is finishing, and now expect the selected city's name to be "Москва". That proves a tap really changes the stored choice. One edge case: if Moscow's row isn't laid out, moscow stays null and the tap fails. That seems acceptable with only two items. I should also check that a shows helper exists in this test class or add one.